On the promotion detail screen, the image icons in the header now carry different names: the close, download and share icons are renamed. The binding still hands views to its parent in the old order, so named fields point at the wrong icons. Each field must reach its own view so taps run the right action.

The constructor of SysaRixBinding3 passes views to the SysaRixBinding2 constructor by position. Today the sixth argument is bindings[5], then bindings[3] as the LinearLayout, bindings[4] as an image, bindings[1] as the IconContainerBinding and bindings[6] as an image. The parent's parameter list probably follows the field names, and after the renames the image slots expect a different order. The new order is bindings[4], bindings[3], bindings[6], bindings[1], bindings[5]. Every slot keeps the same type in both orders, so the code compiles either way. That means the compiler cannot warn me, and a stale order would silently swap icons at runtime.

I only reorder the arguments. I leave the casts, the CardView, the ObservableWebView, the MafTextView and rootLayout as they are. The fragment wiring has to change too: the close action moves to downloadImage, and the download handler moves to shareImage. I still need to check that SysaRixBinding2's parameter order really matches what I pass.

A test should confirm that each named image field resolves to the view with its intended id. It should also confirm that tapping each icon invokes the intended handler.